In seller product management, choosing "move to top" from a product's menu does not move the product on the server. It looks like nothing happened, or the order is lost on the next reload. Sellers need the product they pin to actually go to the top of their listing for everyone. The top action should reach the server's top-goods endpoint with that product's id, and the product should then show first in the list. A test should guard this flow.

In `ShopService`, the method the top action probably goes through is `getProductDetail(goods_id)`. It returns `HttpResult<EmptyData>`, yet it posts to `liveec/goodsDetail`. An empty-data result from a "detail" call makes little sense, and the name is unclear. The real detail fetch is `getSellerProductDetail`, which returns a `SellerProductDetail`. So this second method seems to exist only for the move-to-top menu entry, and it is pointed at the wrong path. The server gets a detail request for the product, replies, and nothing is ever reordered.

The smallest fix is to change the `@POST` path on that method to `liveec/topGoods` and keep the `goods_id` field as it is. I could rename the method or add a separate top method. But that would mean touching every caller, and the bug is only the path. I still need to check every caller of `getProductDetail` to confirm none of them really wants product details. If one does, retargeting the path would break it, and a separate method would be the right choice. Renaming to something honest can come later.

The test in `ProductJobsTest` should drive the real UI. It serves a goods list with one status tab and two products, p1 "Mug" and p2 "Cap", and answers `liveec/topGoods` with success. It opens `ProductManageActivity` and waits for the tab and both rows. It measures and lays out the recycler so the second row's `iv_more` view exists to click. Then it taps row 0 of the `NiceListBottomDialog` menu, which is presumably the top entry. It then pins two things. "Cap" must become the first adapter item, which probably happens after a successful reply. The last `topGoods` request body must contain `goods_id=p2`, so the right product's id goes to the right endpoint.